The Uri-to-path resolver carries leftover code that does nothing. One branch reads the path of a file Uri into a local and then discards it, and the cursor helpers stash the column value in throwaway temporaries. This clutter makes the resolution logic harder to read and review. The wanted outcome is the same behaviour with the noise gone.

Right now the resolver's final else branch checks for a "file" scheme and assigns uri.getPath() to fullFilePath, which is never used. For file Uris, and any other scheme that falls through, the method returns datafilePath unchanged. Deleting the whole else block keeps that result exactly as it is. I could make it return the file path, since that is probably what it was meant to do. But that changes what callers receive, and this is a cleanup, so I leave it out and may raise it separately. Both cursor helpers also put the "_data" column value into a local path and then copy it to ret. Assigning straight to ret is equivalent.

The cursor handling stays the same: the moveToFirst guard and the finally blocks that close the cursor are untouched. The other files being tidied get the same kind of dead-local cleanup. No test should notice any difference. If existing tests cover queryDataColumn, they should still pass, and a file-scheme Uri should still give back whatever datafilePath held before.